The tag-summary code builds its comma-joined text for language, mood, tag group, style, media type, grouping, original album, original artist and occasion by routing each split value list through `CollectionsKt.c0`. The name says nothing, so a reader has to hunt it down to learn that these fields are meant to come out without repeated entries. The same helper is being retired elsewhere in the project. Each of these fields should visibly drop duplicates while keeping first-seen order. The displayed text must not change, and so must not change how `fallbackValues` feeds into the occasion field.

Today each multi-value tag field follows one pattern. It reads the raw values from `tags` under a key such as "LNG", "MOO", "TTTG", "STY", "MT", "GRP", "OAL" or "OAR". If the values are present, it splits them with `TagFields.splitValues` using `options.separators`, or `options.artistSeparators` for the original artist. If they are absent, it uses `fallbackValues`. Either way the list goes through `CollectionsKt.c0`, with a second `c0` on the split branch, and then through `joinToString()`. Occasion differs in one way: when present, its split list replaces `fallbackValues`, and the occasion text is `c0(fallbackValues)` joined.

`c0` is an unclear name. The rest of the project is replacing it with `distinct` at every call site, including route merging, locale lists and chart ticks. So `c0` probably deduplicates while keeping the first occurrence of each element. I want this file to say that directly, in Kotlin's own terms, using the `.distinct()` extension in each spot where `c0` is called now.

I keep the nesting exactly as it stands: `.distinct()` on the split list inside the `if`, and `.distinct()` again on whichever branch wins. The inner call is redundant on the split branch, since deduplicating twice gives the same list. I could fold it away. But the point here is to rename, not restructure, and leaving the shape alone makes each line easy to check against the one it replaces. A later cleanup can drop the inner call if someone wants.

The occasion handling needs care. The comment says `fallbackValues` is reassigned only after every other field has been built from it, so the change affects only the occasion text. That ordering stays put. When "OCC"-style values exist, `fallbackValues` becomes the deduplicated split list, and `occasionText` dedups it once more and joins it. When they don't, `fallbackValues` is still the empty list from before and `occasionText` is empty. `fallbackValues` is declared as `List<*>`. `distinct()` on an `Iterable<T>` returns a `List<T>`, so both the reassignment and the `if` expressions still type-check as `List<*>`, and `joinToString()` keeps its default separator.

Edge cases are simple. An empty or missing tag gives an empty string, as before. A tag whose split pieces repeat, for example the same mood listed twice, shows it once in first-seen order. Values that differ only in case or surrounding whitespace are not merged by `distinct`. Whether `c0` merged them depends on what `c0` really does, and I need to check that before relying on exact equivalence. The genre text goes through `TagFields.genres` and the single-value fields `WRK` and `MVN` use `firstOrNull()`, so neither is affected.

A test should pin down the output for each of these fields given a tag map with repeated entries. It should check that duplicates collapse, that order follows first appearance, and that the original-artist field splits on the artist separators and not the general ones. It should also cover the occasion rule: with occasion values present, the other fields still see the original empty fallback while the occasion text reflects the split values. With occasion values absent, the occasion field comes out as an empty string.